The class that describes one installed app (its name, package, type, sizes and move flags) is called AppInfo3. The name says nothing about what the class holds and its "3" suffix hints at old versions that no longer exist, which confuses anyone reading the package manager, the cache scanner, the uninstall screen or the APK list. Please give it a clear, descriptive name everywhere it is used: fields, generics, method signatures, nested enum references and comments. Behaviour must stay exactly the same. This is a pure readability change.

Today AppInfoManager keeps two synchronized maps, appMap and gameMap, keyed by package name and holding AppInfo3 values. createBasicInfo and createDetailedInfo build those objects from a PackageInfo. The inner PackageSizeObserver holds one and fills its size fields. setPacakgeSize and the static setPacakgeSizeO take one as a parameter. The scan handlers replay cached entries as ProcessMessage events. The type test that skips size queries for system apps compares against AppInfo3.AppType.SYSTEM. The same class also shows up in CacheScanner's junk list and comparator, in UninstallFragment's app lists, and in ApkFilesFragment's ContentItem generics and event handlers.

The problem is the name. It is hard to tell what it means, and the numeric suffix suggests there are siblings to pick between. I want one name that states what the object is: a record for a single app. I am going with AppRecord. It reads well in every place the type appears, including maps of records, a comparator over records, and a list of selected records.

I considered keeping AppInfo3 and adding a subclass or wrapper with the new name, then migrating callers over time. That would leave two types in the event payloads. ProcessMessage, ProcessHolderAlt.getProcess, AppMessage.getMessage().clone() and the ContentItem generics would then need casts or would fail to compile. Java has no type alias, so a straight rename of the class and every reference is the only clean option. I also leave method names such as setPacakgeSize and createBasicInfo alone. Renaming them is a separate concern and would widen the change for no benefit here.

Some references are easy to miss. The nested enum has to be written as AppRecord.AppType in createBasicInfo, createDetailedInfo and the system-app shortcut in the detailed scan. The comment in onGetStatsCompleted names the class when it explains that each size component is stored in a differently named field (cache into dataSize, data into codeSize). That comment has to follow the rename, and the mapping itself must not change. The event classes, ProcessMessageAlt, ApkDetailDialog, CleanApkDialog, the adapters and anything else that declares the type also need updating. I still need to check whether the class name appears as a string anywhere, for example in Parcelable creators, persisted data or reflection. Plain references the compiler will catch, but strings it won't.

Nothing about timing or logic should move. The 30 * 60 * 1000 ms replay window still resets state to false and posts each cached entry. System apps still skip the size query and are not counted in totalAppCount. The package-change path still creates a detailed record for appMap and a basic one for gameMap. For the scans and package changes, only the declared types and the comment wording change.

For testing, a full build is the main check, because any reference I miss will fail to compile. After that, I should cover what the rename must not disturb. A detailed scan of a system package should yield a record of type SYSTEM with setIfCanBeMoved(false) and no size query. A user app with install location -1 or 1 should not be marked movable. A second scan inside 30 minutes should replay the same entries with state false. CacheScanner's comparator should still order records by dataSize, largest first, and return 0 for equal sizes.